VersusScreen keeps the current stage number in a field called `mode`, which reads like a game mode. Readers and tests can't tell it counts stages from 1. The field should say what it holds, and the load-game test should check the stage by that meaning.

The VersusScreen field `mode` is set from the first argument of startRound. It drives markFlag(mode - 1), the stage switch and loadStageData. It also decides isLastStage (true only at 4) and appears in the stage-clear text. GameCanvas computes the next stage as mode + 1. Enemy and StageController branch on game.mode values 2, 4 and 6. Everything treats it as a 1-based stage number, but the name says "mode", which is easy to confuse with stageMode and startMode. I'll rename the field to stageNumber and rename startRound's parameter to match. I won't add a separate accessor, because the tests read the field reflectively by name.

Every reader has to follow the rename: GameCanvas, Enemy, StageController, including its comments, and all the test files. In this test, loading a game at stage 2 should still give stageNumber 2, both after the cheat-driven start and after reloading from the menu. Behaviour should not change at all.